Several Swing-related test classes each copy the same after-each cleanup that disposes every open window on the EDT. Any fix to that logic has to be repeated in every copy. The cleanup should live in one place in the shared Swing test support, and each test should keep its current behavior.

Right now StatusDisponibilidadeMesaDAOTest, MesaDAOTest and TelaProdutosRestauranteTest each have an @AfterEach that calls SwingUtilities.invokeAndWait over Arrays.stream(Window.getWindows()) and disposes each window. In the DAO tests this clears out error dialogs left open by a test. The DAO test's cleanup is identical to the screen test's. The tests already share a helper class, TesteSwing (naEdt, clique and others), so the cleanup belongs there as a public static method that still declares throws Exception, since invokeAndWait can throw. I'm moving it rather than adding a JUnit extension because each class already has its own @AfterEach and the names of those methods differ. A one-line delegation keeps them working without touching anything else.

In this DAO test the call moves to TesteSwing, so the Window, Arrays and SwingUtilities imports are no longer used and get dropped, and TesteSwing gets imported. MesaDAOTest still uses Arrays elsewhere, so that import needs a look before I remove it. Each test still runs the same after-each cleanup, so the existing suites should pass unchanged. Those suites are the real check.